Our only test of a spoken report command checks that "trip report of …" opens the trip report for today. Nothing checks that a spoken day such as "yesterday" is honoured, or that a report opened by voice actually loads and shows data. The older fuel report, which the voice commands open, is covered only by a test that builds its extras by hand and assumes they match what voice produces. I want a test where the spoken command itself opens the fuel report for the named vehicle and the spoken day, and the screen shows that day's fuel totals.

The current voice test says "trip report of DL02 CD 5678". It checks that the started intent targets TripReportActivity, carries the asset name, and has an sDate of today plus " 00:00:01". It never opens the screen. In a separate test, the older FuelReportActivity is built from an intent made by pick(FUEL, VAN_1, yesterday, 23), with a comment saying the voice commands hand it the same extras. Nothing verifies that comment, so the link between the spoken phrase and the fuel screen is not tested anywhere.

I plan to replace the trip-report case with "fuel report of DL01 AB 1234 yesterday". The test asserts the target is FuelReportActivity, the asset name is right, and sDate is yesterday's date plus " 00:00:01". It then builds the activity from that same intent and waits for txt_fuel_distance to fill. Finally it checks the assetID form field sent to /report/GetDailyFuelReport and the initial, final, consumed, distance and initial-time values that the old test asserted. The older test in the other suite becomes redundant, so I delete it along with its now-unused FuelReportActivity import. I also drop the TripReportActivity import here.

The tricky part is time. The report runs from the start of the spoken day up to the current time of day. If the test runs early in the morning, the window would cut off yesterday's trips, and the totals would depend on when the suite runs. So I temporarily set the default TimeZone to a whole-hour GMT offset that puts local time at 22:xx, after the day's trips. The offset is floorMod(34 − UTC hour, 24) − 12, which always falls between −12 and +11, so the "GMT%+d" id stays valid. The default zone goes back in a finally block so other tests are unaffected. The expected yesterday string is formatted after the zone changes, so it uses the same local calendar as the app. A small risk remains if the UTC hour changes between computing the offset and running the command, but that only shifts local time by an hour.

The test should pin down three things. The spoken day must map to the start date. The voice intent alone must be enough for the fuel screen to request the right asset. The displayed totals must match the fixture for that day.